The DX sample frame test checks very little of what lands in the database. It waits for the table to fill, stops, and reads only the first stored second. It checks channel 1 against a loose range and compares channel 2 with the on-screen value to within 5. It never tests the DB write interval setting, so a regression in "write one sample in N" would go unnoticed. The Cancel click also happens off the Swing event thread. I want tests that show the stored rows match what the frame displays, and that an interval of N stores one sample in N.

Right now `oneCycleShowsTheValuesAndWritesThemIntoTheDatabase` sets up the frame inline and picks "Auto" as the write interval. It then polls until `f.table` has three rows, with a 5 second limit. It clicks `CancelButton` straight from the test thread inside a `DialogCloser`. After that it opens `dBProp` and exports only the row at `startDateOfDataBase`. On that row it checks that channel 1 lies between 1585 and 1610 and that channel 2 is within 5 of the table's value. So the test proves something was written once. It does not prove the written values are the displayed ones, and it does not prove that writing keeps going over time.

The write interval combo box is never exercised except through "Auto". The frame lets the user ask for every Nth sample, and nothing pins that behaviour. I want a second test that runs one frame with interval "1" and one with "2" over the same span and compares what each database holds. To make that readable I'll pull the setup into a `start(plsloc, interval)` helper. Shutdown goes into a `stop(f)` helper that also asserts the start button is re-enabled and disposes the frame. A small `export` helper will format `Date`s for `TestDB.export`.

Waiting on the table row count is the wrong signal for database content. The table fills long before a second row reaches the database. Instead I'll poll `dBProp` until `latestDateOfDataBase` is at least 2000 ms past `startDateOfDataBase`, giving up after 10 seconds. `startDateOfDataBase` can be null before the first write, so the loop checks that first and makes a fresh `dBProp` on each pass. If the deadline passes, the helper just returns. The later row-count assertions then fail with a clear message instead of hanging.

The Cancel click should run on the event thread, since it changes Swing state and may show a dialog. I'll wrap `doClick` in `EventQueue.invokeAndWait` and keep the `DialogCloser` around it. That way `StartButton.isEnabled()` is checked only after the handler has fully finished.

For the first test, I'll export from the start date to the latest date after stopping and take the last row. All three channels of that row should equal the table's column 2 with zero tolerance. With interval 1 the last stored sample should be the last one displayed. The existing checks on "DX-2" in the table and on `DXAccess.properties` stay. For the interval test, each database gets exported from its start over 2000 ms, which should give three rows. With interval "1", all three rows carry a real channel 1 value of at least 1585. With interval "2", rows 0 and 2 are real values and row 1 is -9999, the missing-value marker. Each database comes from `tmp.newFolder()` so the two runs can't collide.

One thing still needs a look: whether two frames can sample the virtual DX on 127.0.0.1 at the same time without disturbing each other. I'm assuming the simulator accepts both connections. Timing is the other risk. The frames are stopped only after both have two seconds stored, and the exports are cut at start+2000 ms, so any extra rows written while stopping don't change the counts.